The profile settings editor borrows two pieces from the profile navigator screen: the heading that shows the two edited values, and the default arrangement for the row under the text field. That ties the settings screen to the navigator's internals, so any change there silently changes the editor. The editor should build its header and row layout from shared components, with no reference to the navigator screen.

Right now ProfileSettingsContent renders its header through ProfileNavigatorContent.heading. It passes the two mutable state values, a size of 90 and the flags 384 and 0. The box after the text field takes its arrangement from ProfileNavigatorContent.DEFAULT. Neither piece belongs to the navigator, and the coupling means a layout tweak on the navigator screen can reshape the settings editor. I want to route the header through the avatar component's header, which is where an avatar-plus-names heading belongs, and use Arrangements.START directly. I'm assuming the navigator's DEFAULT is a start arrangement. That needs a look, because if it isn't, the row shifts. I could move heading into a shared helper and leave the navigator as its owner, but that keeps the dependency pointing the wrong way.

Avatar.header has to take the same parameters, two strings, a size, the composer and the same flag ints. Otherwise the changed-mask value 384 no longer lines up. The save callback, text field and center alignment stay as they are. Once this is in, I need to check whether anything else still uses ProfileNavigatorContent.heading or DEFAULT. A test should pin that the header still shows both current values at size 90, and that the row under the field stays start-aligned with its children vertically centered.